In debug builds, the dialog that shows the previous launch's crash log copies the crash text into an extra local with an unclear, misspelled-looking name before using it. This should be tidied so the dialog reads the crash text directly, with exactly the same behaviour.

Right now the code takes `lastCrash`, copies it into `lastCrashUshown`, and tests that copy for null together with `isDebug`. If both checks pass, it builds an `AlertDialog` titled "上次启动崩溃日志". The message holds the full log path from `CrashReporter.tracePath(this)` and the first 6000 characters of the copy. The copy does nothing useful, and its name is unclear. Anyone reading it could think there is a separate "unshown" state to track, but nothing here uses it that way.

I am going to drop the alias and use `lastCrash` directly in both the null check and the `take(6000)` call. This only compiles if Kotlin can smart-cast `lastCrash` to non-null. That holds when it is a local `val`, and it probably is one declared earlier in this method. I still need to confirm that, because if it is a mutable property the smart cast fails and I would need `?.let` instead. The dialog's gating, title, message layout, 6000-character cap and dismiss button all stay the same. This is a rename-level cleanup, so I don't expect a new test. A manual check that the dialog still appears in a debug build after a crash is enough.